Level still reads and writes its data with the older JSON value and 2D vector classes, while the rest of the board code now uses a different JSON value class and vector class. So a Level cannot exchange moves, bounds or target data with its neighbours, and code that builds a Level by hand and hands it to the board, including new tests, does not fit together. Level should load from, save to and build its initial move with the same JSON and vector types as the rest of the board package. The saved keys and the values read back must stay as they are.

Today Level imports the older vector and JSON value classes. loadMoves walks a JSON array and builds a ShapeTransition from each element. saveMoves builds an array value. addInitialMove creates a None transition with direction (1, 0) over bounds from 0 to width - 1 and 0 to height - 1. toJson writes level, width, height, score, numberOfType, mode, maxValue, leftValue, boardData, moveTypes, target and randomIDs. The JSON constructor reads the same keys back. The neighbouring classes now speak p_2 for JSON and n_2 for cells and directions: Bounds takes and returns p_2 and checks cells against n_2, TileBoard reports paths as lists of n_2, and the board test builds a ShapeTransition with an n_2 direction. Level is the piece that no longer matches.

I am not keeping the old types and adding conversion at each boundary. That would mean two JSON models for the same level file, and a copy step every time a move, bound or target is read or saved. Bounds already serialises straight to p_2, so Level should do the same. Level then fits into ShapeTransition and TargetState without an adapter.

The switch is mostly mechanical, but the method names differ and I need to be careful with them. Named children go in through f(name, value) instead of addChild(name, value). Strings come out through G and child nodes through y. getInt, iterator and the unnamed addChild used for array elements keep their names. The constructors take the same primitives and strings as before. The empty array and object start from the nested d_2 value type, whose members are still named array and object. The mode still round-trips through mode.toString() and LevelMode.valueOf.

The key names have to stay exactly as they are, since the doc comment says the keys must match the JSON constructor, including the odd casing of "randomIDs" and the "moveTypes" name for moves. The two defaulting behaviours carry over unchanged. score falls back to 0 when missing. leftValue is read with getInt, so a fractional saved value comes back whole, as the existing comment says. extraB, extraC and extraE stay out of the saved form. If p_2's getInt or G behave differently from the old class on a missing key, level loading changes, so I need to check those before relying on them.

Other code has to line up. ShapeTransition probably needs a constructor that takes p_2 and one that takes an n_2 direction, and its toJson has to return p_2 for saveMoves to add it as a child. TargetState needs the same for its constructor and toJson. Any caller that passes JSON into loadMoves or reads saveMoves or toJson probably needs a look too. ScreenUtil stays imported here.

For tests, I want a round trip. Build a Level, call toJson, feed the result to the JSON constructor, and check that every saved field comes back, with score defaulting to 0 when the key is absent. After addInitialMove, the new last move should be a None transition with direction (1, 0) and bounds covering the whole board. The board tests that build a Level directly, set boardData and width and height, and replace moves with an n_2-based transition should then compile and run against the board logic.